The invitation test that opens a picture attachment only checks that the image view exists in the dialog. It points the invitation at a URL that serves nothing. So it would still pass if the attachment never loaded and the dialog kept showing its placeholder icon. The test should prove that a real picture from the server replaces the placeholder, the same way the album test already proves it for photos.

Right now myInvitationShowsPictureDetailAndIsDeleted builds the invitation with server.url() + "/files/puja.jpg". Nothing is put on the server under that name. After clicking attachmentImageView, the test only asserts that viewAttachImageView is not null, so it says nothing about whether the image loads. AlbumTest already has a private placeholder helper and a polling loop that checks the Robolectric bitmap description for "ic_launcher_background". I don't want to copy that loop into the invitation test. Instead I'll move it into HostTest as a shared loaded(ImageView, placeholder) method that idles the main looper and sleeps 10 ms per try, for up to 300 tries. AlbumTest then calls it, and the private helper and the BitmapDrawable import come out of AlbumTest.

For the invitation, I need real bytes the image loader can decode. I'll encode a small 8×8 RGB BufferedImage as JPEG through ImageIO, store it with server.putFile("puja.jpg", ...), and pass the returned URL into invitation(). That probably means the invitation dialog's placeholder is "ic_invitation_icon", which is worth confirming in the dialog code. The assertion becomes assertTrue(loaded(...)), so a loader that never swaps out the placeholder fails within the wait. The helper casts the drawable to BitmapDrawable, and I should check that the dialog's ImageView always holds one.